The training screen's fragment calls framework and library members through short, opaque names: k(), m(), l(), h(...), d(), D(), and a cast to g.h_2 with z(...). Nobody can tell at a glance what it does. The code should say what it means, using the standard AndroidX and RxJava names for the activity, context, child fragment manager, item decoration, adapter notification, destroy callback and disposal. Behaviour must stay exactly the same. The comments should describe the code in those same terms, and the sibling fragments should get the same cleanup so they stay consistent.

In onCreateView the fragment inflates fragment_training and installs the toolbar by casting k() to g.h_2 and calling z(toolbar). It calls m() once without using the result, and sizes the layout manager at twice ImageLoader.getSpanCount(k()). It adds a WorkoutSpacingDecoration through h(...) and builds a SectionGroupAdapter with l(). It fills four items and then calls d() on the adapter. The override D() calls super.D() and then disposables.d().

I am mapping each short name to what it plainly stands for in this context. k() becomes getActivity(), m() becomes getContext(), and l() becomes getChildFragmentManager(). The toolbar call becomes a cast to AppCompatActivity plus setSupportActionBar. h(...) becomes addItemDecoration, the adapter's d() becomes notifyDataSetChanged, D() becomes onDestroy, and the disposables' d() becomes dispose(). The sibling fragments, WorkoutsListFragment and WorkoutsFragment2, have the same short-name pattern (WorkoutsFragment2 also uses u(...) for getString), and EditWorkoutDialog2 has its own, such as j(...) for setValue. I change all of them the same way so the naming stays uniform.

I leave the lone getContext() call in place rather than deleting it. It is a pure renaming pass, and dropping the call is a separate decision. I keep the order exactly as it is: notifyDataSetChanged is called once after all four items are added, and dispose() runs after super.onDestroy(). The doc comment on onDestroy should use the new names.

One edge case stays as it is: onDestroy dereferences the adapter, which only onCreateView assigns, so the comment noting that dependency stays. The AppCompatActivity cast assumes the host is an AppCompat activity, and that still needs a check. A test should pin down that the recycler shows the four rows in order with twice the reported span count, and that destroying the fragment disposes the adapter's disposables.